Saving a picture to the gallery from a picture viewer, such as a circle post's photo pages, can fail because the gallery save folder may not exist on a fresh install. The folder should be ready at startup, the same as the video, voice and image folders, so that Save reliably writes the picture.

At startup, FileUtils creates the log, cache and download directories with a .nomedia marker. It then creates AppConfig.VIDEO_DIR, VOICE_DIR and IMAGE_DIR with plain mkdirs, because the recorders, the video cut screen and the image clips write into them. The gallery save folder, AppConfig.IMAGE_SAVE_DIR, is not in that list, so the save path probably assumes a folder that may not be there yet. The simplest consistent fix is one more mkdirs next to the others, with the comment updated to say that gallery saves write there too. It must not go through createNoMediaDir, since a .nomedia marker would hide the saved pictures from the gallery. I'd still check whether the save code itself creates the folder. mkdirs does nothing harmful if the folder already exists.

The viewer tests now upload real 64-px pictures, page to the second one, tap Save, and wait for a file named by DateUtils.getFileName in IMAGE_SAVE_DIR. That pins down that the saved file lands in this folder.